Two requests to the server are going out wrong: the bank-card update request and one request that sends appType "04". The bank-card request's esbSign does not cover bankNo, and the appType field's key has a stray trailing space. The server can reject the request or miss the field. Both should send correctly signed, correctly named parameters.

In doUpdateBankCard, the map passed to SignUtil.sign is empty when the signature is computed. bankNo is added to the map only afterwards, next to esbSign. So the signature never covers bankNo, although bankNo goes into the JSON body. The fix is to put bankNo into the map before signing, the same way the appType request already adds "appType" to its map before SignUtil.sign. Adding bankNo afterwards has no effect on the signature, so moving that put is the whole fix. The order relative to jsonObject does not matter.

In the appType request, the JSON key is "appType " with a trailing space, while the map signs "appType". The server probably looks up the exact name, so the key should become "appType". A test should check that the bank-card signature equals SignUtil.sign of a map holding bankNo, and that the JSON has an exact "appType" key. Other requests in this class may have the same problem and still need a look.